The drawing panels set antialiasing hints, and probably other settings such as strokes or colours, directly on the Graphics object that Swing passes in. Those settings stay on that shared object after the panel is painted, so they can affect borders, child components or other painting that reuses it. Each panel should paint with its own settings and leave the caller's Graphics as it was.

Right now each painting method in this panel, three in this file, fills the background through super.paintComponent(g). It then casts g straight to Graphics2D and sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING on it before drawing. Because this is the object Swing supplies, every hint or other setting changed here is still in place when Swing goes on to paint other things with it. The same pattern appears in the sibling drawing panels, so I am fixing them all together. The cleanest fix is to draw on a copy from g.create(). Saving and restoring each attribute by hand would also work, but it is brittle: any setting added later could be forgotten in the restore. super.paintComponent still receives the original g, so the background fill is unaffected.

The copy should be disposed once drawing is finished. I still need to check how each method ends so that it is released on every path. A test should paint a panel into a BufferedImage's Graphics2D, then check that the rendering hints, stroke and colour on that Graphics2D are unchanged afterwards, and that the drawn output is still antialiased.